A generated load test program keeps its user threads running until the planned test duration elapses, even when the test has been aborted from the remote side. It should stop at that same check when a remote abort arrives, rather than keep generating load.

The generator writes a per-loop check into each user thread. After the early-return branch it tests whether plannedTestDuration is positive and whether elapsed whole seconds since testDurationStart have reached it. If so it calls endOfRun() and returns. Nothing at this point reacts to a remote abort, so an aborted test keeps running until the time limit. If no duration is planned, it may run until some other stop.

I'll OR a call to abortedByRemote() into the same condition so both cases share the endOfRun() path and the behaviour on exit stays the same. I'll update the emitted comment to match. abortedByRemote() probably doesn't exist in the generated program yet, so it needs to be emitted elsewhere and tied to the remote abort signal. It must be cheap and thread-safe, since every loop calls it. A test should generate a program with no planned duration and check that a remote abort ends the threads through endOfRun(). It should also check that the duration cut-off still lets a run continue at 59999 ms with a planned duration of 60.